The home-menu tests open a row by passing both an `Adapter_HomeMenu` constant and the label text. That ties every test to the adapter's internal ids, so tests break whenever the menu changes. Tests should open a menu row by its visible label alone, the way a user finds it.

Right now `Screen.openMenuRow` takes an `Adapter_HomeMenu` constant, such as ANNOUNCEMENTS, GROUPS, WALL, INBOX, POLLS, LEADER_BOARD or FRIEND_REQUESTS, together with the row's label. Every test therefore has to import `core.schoox.Adapter_HomeMenu` and depend on those ids. I'm changing the helper to take only the visible label, removing the id parameter, and matching the row by the text the user sees. Where the old label string had been given loosely, it has to match the real text exactly. FriendRequestsTest, for example, becomes "Friend Requests". In AnnouncementsTest the call becomes `Screen.openMenuRow(home, "Announcements")` and the import goes away.

I still need to look at how `Screen.openMenuRow` finds the row now. Rows that sit below the visible part of the menu may have to be scrolled into view first. The same issue shows up in the inbox test, where the second thread is below the fold. A label that isn't found should fail loudly and not be skipped quietly. This test should still pin down that following from home lands on `Activity_Announcements` and that the announcement text appears within 10000 ms.